In GDriveRestoreActivity, the onError callback receives the selected backup's Drive file id, but its parameter is named obj. That hides what the value actually is and makes the restore flow harder to follow. The parameter name and its doc comment should say plainly that it is the backup file id.

GDriveRestoreActivity implements ErrorLis… and overrides onError(Object obj). Here that callback is reused as the trigger for restoring a chosen backup. It opens a ConfirmCheckDialog. Then, in the onResult of that dialog, it casts obj to String as fileId and opens a second ConfirmCheckDialog before DownloadStartCallback runs. The name obj says nothing. The doc comment has to explain that it is the Drive file id, and the cast inside the anonymous callback is only readable with that comment in mind.

I'll rename the parameter to backupFileId and rewrite the comment around that name. I'm keeping the signature as Object, because it has to match the interface method. Changing the interface, or renaming onError itself, would touch other implementers, and I haven't checked them. The anonymous callback captures the parameter, so the rename must also reach the cast inside onResult. Nothing else changes. The dialogs, their texts and the String cast behave the same, so there's no new behaviour for a test to check beyond the existing restore flow still compiling and working.